Every command class fetches its localized text through a static helper on Main whose name is just two underscores. At call sites such as the "unequip" label or the cursed-slot message, that name says nothing about what it does, so the code is hard to read and search. I want the string lookup renamed to something descriptive and every caller moved to it consistently, with no change to which strings appear in menus and message boxes or to how equipping works.

WeaponChange looks up all of its text through Main.__: its menu label (boltac_messege_board_3), the slot type passed to ItemTypeList.getItemType (a fully qualified com.pelmeren.ofmo.f.R.string.item_type), the two refusal messages, powerful_force_1 for a cursed slot and powerful_force_2 when nothing can be equipped, and powerful_force_3 as the extra unequip entry. The lookup works, but the name `__` tells a reader nothing, and the same call is repeated in Equip, Buy, UseItem, Attack, Save, Inspect and many other commands. I plan to move every call site to Main.getRes rather than wrap `__` or leave both forms in use. A wrapper would keep the opaque name alive, and mixing the two forms would make the code harder to search. Whether `__` itself can be deleted depends on callers in files I have not gone through yet, so that still needs a look.

Consistency is important where strings are compared. The unequip entry is added to newNameList and later recognized by comparing the chosen text with the same powerful_force_3 lookup. Equip follows the same pattern. If the add and the compare used different lookups, the two could disagree and a real item would be equipped instead of the slot being cleared. The item_type lookup is similar: getItemType matches on the localized name, so the text returned for that resource must stay identical.

A test should check that WeaponChange still shows the same label and refusal messages. It should also check that choosing the final entry still calls takeOffItem, with -1 still appended to newIDList so it stays aligned with the name list. Finally, it should check that the item_type lookup still resolves to a valid slot type.